The filter code binds a filter's second input texture under several method names (setSecondaryTexture in TwoPassFilter, bindSecondTexture in other filters). These are being unified under one name, and TwoPassFilter must call that name so it keeps compiling and its two passes still receive their extra textures.

In TwoPassFilter, the first pass gets `texture.texId` as its extra input through `setSecondaryTexture(..., true)`. The second pass gets `videoTextureId` the same way, before rendering into the 1344x1344 scaling target. Elsewhere in the project, filters such as the acne, buffing, skin-conceal and colour filters use `bindSecondTexture` for the same job. The second-texture API is being settled on `setSecondTexture`, which sits next to `setThirdTexture`, the name that replaces `setOverlayTexture` and `setMaskTexture`. Once the old names are gone, these two calls would no longer compile.

I am only renaming the calls. The texture ids and the `true` flag stay the same, and so does the order of the `onOutputSizeChanged` and viewport calls. I should not add a compatibility alias, because keeping several names is the inconsistency this rename removes. I still need to grep for any remaining `setSecondaryTexture` or `bindSecondTexture` callers and update them too. The check is that the project compiles and that two-pass output is pixel-identical before and after the rename.